Several view holders and dialogs fetch views with a redundant pattern: an untyped findViewById followed by a cast, safe-call operators on values that are already non-null, and no-op conversions. This produces compiler warnings and noise. The wanted outcome is cleaner code that behaves the same.

In EquationAdapter's onBindViewHolder, `equation` is already forced non-null with `equation!!` in the PracticeItems.bind call. The later `equation?.toAnswerString()` is therefore a redundant safe call, and the compiler flags it. Plain `equation.toAnswerString()` reads correctly and yields a non-null string either way. In EquationViewHolder, `findViewById<View?>(...) as TextView?` asks for a generic View and then casts it. Letting the declared type `TextView?` infer the generic parameter of findViewById gives the same lookup without the cast. The property stays nullable, so a missing id still gives null where the old code also gave null.

I drop the cast, not the nullability, because getEquationView's callers still rely on `TextView?`. The same pattern appears in other holders and in LoadingDialog, and I clean those up alongside. Nothing here changes behaviour, so the main check is that the project compiles and the list items still render their numbered text.